Two problems come from the login form. First, if the user leaves the login screen before the server answers, the late answer still runs against a form that no longer exists. It then writes the session, or can crash. It should simply be dropped. Second, a successful login with "remember" set stores the typed password in the app's preferences. Only the session details should be kept.

In LoginFragment, loginOK and loginKO clear loging and then call requireView() to reach the ok_button and the edit texts. If the activity is paused, stopped and destroyed while the request is in flight, the fragment has no view when the callback arrives. requireView() then throws. The delayed revert in loginKO only checks act != null, which doesn't tell me whether the view still exists. My plan is to return early in both callbacks when view is null, right after clearing loging. That way nothing is written to prefs, so no token. I'll switch the delayed Handler check to view != null too. Guarding on act alone would still let the success path try to touch a dead view. Returning before the editor block also means prefs stay untouched, which is what I want.

Separately, loginOK writes "Pass" from passwd_edittext into prefs. I'll drop that and keep Email, nombre, idClub, urlClub and the rest. Anything that reads "Pass" back probably needs a look.

For tests: build MainActivity, fill the fields, click ok, destroy, then advance time. The token must be absent. The remember-login test should also assert that "Pass" is null.